The conversion item fields use partner-centric names (partnerId, partnerUrl, payout, itemId, itemTypeId, commissionType and so on) that don't describe what they hold. This confuses integrators. The app-install conversion path should use the product-oriented field names of the reworked conversion item model.

When ConversionManager records an app install, it builds a ConversionPart with placeholder data. Today that call fills partnerId and partnerUrl with the package name and Play Store URL, sets payout, totalDiscount and totalSaleAmount to zero, puts "App" in itemId and itemTypeId, puts the app name in itemName, and sets totalCommission and commissionType. Those names treat the item as partner data, but it is really a product line. ConversionPart is being renamed elsewhere, so this call site has to move to sku, url, price, discount, saleAmount, categoryId, name, categoryName, commission and calculateBy. Otherwise it won't compile.

This is a one-to-one rename. Every value stays where it is: the package name becomes the sku, "App" fills both category fields, quantity stays 1, and the order_id format is unchanged. Other callers of ConversionPart and any serializer that maps these fields to JSON keys probably need the same update, and I still need to check those. A test should confirm that an install conversion produces a part whose sku equals the package name, whose name equals the app name, and whose calculateBy is "FIXED".